The print test for the keep-alive behaviour is timing-dependent. It polls for results, sleeps for fixed intervals, and starts and stops a real server partway through. It can be slow or flaky, and HTTP requests still running when a test ends can leak into the next test. I want it to check the same behaviour deterministically. That behaviour is: a keep-alive is sent every 35 ticks, a lost server is logged only once, and its return is reported.

Today `keepAliveEvery35TicksAndALostServerIsLoggedOnceThenItsReturn` starts a server first. It ticks from 33 and asserts that nothing arrives, then polls with `await` until "POST /helloprt" shows up. It then stops the server and, twice, ticks at 34, polls for `startup.connectionError` and sleeps 500 ms. The outcome depends on when the background HTTP job finishes and when its completion callback reaches the main looper. Nothing waits for either, so the test can only poll and hope. I want a helper in the shared test base class that joins every thread whose name starts with "httpjob" and then idles the Robolectric main looper so the JobDone handling runs. I still need to confirm that the HTTP job threads are actually given that name prefix. The same helper should run in `close()` so no job outlives its test.

With that helper, the test no longer needs to start and stop a server. It simply begins with none. One tick from 33 should leave `tickCount` at 34. Each keep-alive tick should reset it to 0. After two failed rounds, `connectionError` must be set and no "Riconnessione" line logged yet. Then I start the server and tick once more. The log must contain "Riconnessione al server", the server must have received "POST /helloprt", and "Errore di comunicazione con il server" must appear exactly once.